The moments image grid crashes. This happens when a moment has no image list, and also when a cell has no usable image: the adapter hands the grid a null view or dereferences a null list. The grid should show an empty cell in these cases and should not fail.

Right now getCount calls imageUrls.size() directly, so a null list throws before the grid can draw anything. getView checks for a null list or a null entry at the position, and in that case it returns null. It also returns null at the end when the image path is not used. AdapterView expects a non-null view from getView, so these returns probably crash or corrupt recycling. I'll make getCount return 0 when imageUrls is null.

In the two null-return spots I'll hide holder.image with View.GONE and return the inflated or recycled convertView. The holder is already set up above those checks, so the view exists there. I won't skip the cell, because getCount has already promised a view for it. Hiding the image matters because a recycled view may still carry an earlier bitmap. A good follow-up is to check that the normal path sets the image back to visible. Tests should cover a null list, a null entry, and a recycled view that shows an image first and then a null entry.